The my-account hub test checks only two of the hub's rows: "your orders" opens the orders screen, and "account details" opens its page with the right title. The "your reviews" and "wishlist" rows are never clicked, so if either stops going where it should, nothing catches it. The test should cover both rows, with the same confidence the orders and account-details rows already have.

In MyAccountJobTest the hub test clicks the row labelled R.string.your_orders and asserts, through the shadow of `hub`, that the next started activity is OrdersActivity. It then clicks the account-details row and waits for a fragment tagged "PAGE_ACCOUNT_DETAIL", checking the title. Reviews and wishlist are untested. I'll follow the existing patterns. The reviews row probably launches a separate activity, so I'll assert that the next started activity's class name is ReviewsActivity. The wishlist row probably swaps in a page inside the hub, so I'll use Screens.waitFor on the fragment tag "PAGE_WISHLIST" and then assertNotNull. Both of these need a check against the hub code. I'll also import ReviewsActivity.

The account-details wait casts `hub` to FragmentActivity, but the following assertion already calls getSupportFragmentManager on `hub` directly. So the cast looks unnecessary, and I'll drop it to match the new wishlist wait. One ordering point needs care. getNextStartedActivity consumes the intent queue, so each activity assertion has to come right after its click. The fragment checks should run after the activity rows, so that account details ends as the last visible page and its title assertion still holds.